On the disastrous-weather monitor screen, a reply that cannot be parsed (for example an HTML error page served instead of data) is still treated as a successful load, so the screen acts as if data arrived. Picking periods quickly can also leave the markers and counters showing whichever request finished last rather than the period now selected. A bad reply should count as no load and leave the screen as it was, and the next period the user picks should still load normally.

Today the AsyncTask in ProductMonitorDisastrousActivity downloads the content and calls ExecuteParse on the worker thread. Unless it has already returned an empty string, it then returns "OK" whatever ExecuteParse reports. onPostExecute only checks for "OK", so a reply that fails to parse goes down the same path as a good one. Because the parse runs on the thread pool, two quick selections can also run at once and write into the shared marker lists and counters, and the last one to finish wins.

I'll have the worker return the raw content and move the parse into onPostExecute. There it runs on the UI thread and only when the result is non-empty, the task's period still equals a new field holding the last chosen selector id, and ExecuteParse returns true. Any failed check dismisses the indicator and keeps what was on screen before. Simply returning ExecuteParse's result from the worker would fix the bad-reply case, but it would leave the race on the shared lists in place. Recording the period in the method that starts the load, before the task is created, lets a stale reply be recognised as stale when it arrives.

The test needs a reply that is served but does not parse. I'll write "<html>" into the URI cache for the period-1 URL, encoded with the signed-in user's salt. That means SummaryWeatherInfoTest.encode has to become public. The test opens the screen and idles so the cached first load can finish, then asserts that the count text does not start with "最近". Then it deletes the cache file, taps "3小时", and waits for "最近 3 小时内". That shows the failed load left nothing behind and did not block the next period.